The MoveLayout code for the template editor is hard to read because many local variables have names that say nothing. Examples are layoutParams1, all, bot, p, r1/g1/b1, and a variable called height that actually holds a row index. Anyone debugging the drag, resize or barcode-scan paths has to work out what each one means. The wanted outcome is that these locals carry names that describe what they hold, with no change in behaviour: layout, sizing and barcode-start detection must give exactly the same results as before.

In MoveLayout several local variables have names that hide their purpose. When the view is dragged past the edges of its parent, a RelativeLayout.LayoutParams is built and named layoutParams1. There is no layoutParams0 or any sibling, so the suffix is noise. In the barcode minimum-width calculation the text width plus 40, compared against BarcodeManager.initWidth, is stored in all. The R.dimen.magin_template_all dimension is stored in bot, which reads like "bottom" even though it is simply the template margin. In the resize path the parent ViewGroup is called p. In the barcode-start scan, h / 2 is assigned to a variable named height, even though it is the y coordinate of the middle row passed to getPixel. The colour channels are r1, g1 and b1, which suggests a second set that does not exist.

All of these are plain local renames: layoutParams, contentWidth, magin_template, parentView, middleY, and red/green/blue. I keep the existing "magin" spelling so the new local matches the dimension it comes from, which makes it easy to search for both together. I am not touching fields or method signatures in this file, so callers stay unaffected. The related manager classes get similar clean-ups in the same sweep. There, literal type codes become MoveLayout.TEMPLATE_BAR and TEMPLATE_QR, and text-layout codes become LAYOUT_TEXT_TOP and LAYOUT_TEXT_BOTTOM. I need to check that those constants exist on MoveLayout and hold the same values as the literals they replace, 0, 1, 1 and 2. If they differ, behaviour would change silently.

For the rename itself, the main risk is shadowing and collisions. In the drag-bounds block, width and height are already used in the margin arithmetic, so the new name must not clash with them. layoutParams must not collide with another local of that name in the same scope; if there is a field called layoutParams, the local would shadow it. In the resize block, width and height are assigned from the parent's dimensions, and parentView must not be declared anywhere else in that method. In the scan method, renaming height to middleY also removes a misleading name; the width w and height h come from the bitmap and stay as they are. The early return of index on the first pure-black pixel with index != 0 is unchanged, and so is the fallback return when no such pixel is found.

I am deliberately limiting this to naming. The code invites larger cleanups, such as pulling the edge-clamping into a helper or caching getResources().getDimension. Doing those here would mix behaviour risk into what should be a mechanical change that is easy to review.

A test should pin the behaviour down, not the names. The barcode-start scan on a synthetic bitmap should return the first black column after 0 in the middle row, and 0 when there is none. The minimum width for a barcode should equal the larger of text width + 40 and initWidth, plus the margin dimension. Both should give the same results before and after the rename.